The data class that holds an invitation's payload (its name, type and list of album images) is called DataXXXX. That name says nothing about what the class holds, and anyone reading the event-insertion code or the Invitation model has to open the class to learn it. Give it a name that plainly describes an invitation's data, and keep behaviour exactly the same.

Today Invitation carries a single `data` field typed as DataXXXX, next to `id` and `status`. EventInsertHelper reads it with `eventInvitation.getData()` when the status is 1 or 2. It calls `getName()` on it to update the invitation name, then loops over `getAlbum_images()` to handle each InvitationAlbumImages entry. The class itself has only `name`, `type` and `album_images`, so it really is the invitation's payload. The placeholder name hides that. It also reads badly beside EventsData, Invitation and InvitationAlbumImages in the same package.

I'll rename it to InvitationData rather than nest it inside Invitation or merge it there. Other code may refer to it as its own type, and a plain rename keeps the JSON field names (`name`, `type`, `album_images`) and so keeps deserialization unchanged. I need to update the class, the `data` property type and the KDoc in Invitation, and in EventInsertHelper both the import and the local variable's type. There are probably other users of DataXXXX, such as other adapters or DB helpers, so I'll search the whole project for the old name. A test only needs to show that a parsed invitation still gives back its name and album images through `getData()`, and that the project compiles.